The Import fragment keeps its view binding alive after its view is torn down, for example when it goes onto the back stack. The observers of import_message can then be registered again for the same view lifecycle, so output updates run twice. The binding should be dropped along with the view, and each view should get exactly one set of observers.

Right now binding is assigned in onCreateView and, going by the observer comment, is nulled only in onDestroy. Between onDestroyView and onDestroy the fragment therefore holds a binding to a dead view hierarchy. The observers guard with a binding != null check, and that check does nothing while the stale binding is still set. Also, observerSetup registers on mViewModel.import_message with getViewLifecycleOwner() every time it is called. If it runs more than once for the same view, which probably happens from elsewhere in the fragment and still needs a look, duplicate observers stack up and setText runs twice per message.

I'll add an onDestroyView override that nulls binding. That is the standard place for it, and it makes the existing null checks meaningful. I'm leaving onDestroy alone. For the duplicates, I'll remember the LifecycleOwner that observers were last attached to and return early from observerSetup if it is the current view owner. A fragment that recreates its view gets a fresh owner, so observers attach again. Re-registering the same Observer instance would not help here, because each call creates a new anonymous Observer.

I'll update the comment to say onDestroyView. A test should check that calling observerSetup twice on one view delivers a message once. It should also check that after the view is recreated, updates still reach the new view.